The ruler screen finds its views and hides the action bar through helpers with unclear names, one of them imported from an unrelated asset-pack package. That makes the screen hard to read and ties it to a library it has no real use for. It should use the standard AndroidX calls for both jobs. On resume it should use the ad helper's current entry point, so that it matches the other screens being tidied at the same time.

Today `requireView` looks up a child through `y1_2.h(root, id)`. If the child is missing, it throws an error carrying the full resource name. `onCreate` hides the action bar by calling `supportActionBar.f()`, and the fullscreen comment right after it suggests `f` is meant to hide the bar. `onResume` calls `AdHelper.resume(this)`. I am replacing the lookup with `ViewBindings.findChildViewById`. It also searches the root's descendants and returns null when nothing matches, so the null check and error path in `requireView` still work. A plain `root.findViewById` would also work, but the calibration and language screens are moving to `ViewBindings` too, and I want all the screens to use the same helper. The unclear `f()` becomes `hide()`. I still need to confirm it really hides the bar and does nothing more.

For the ad call, I will switch to `AdHelper.init`. I need to check that `init` can run safely on every resume and does not only do one-time setup. A test should check three things. A layout missing a required id still fails with its resource name. The action bar stays hidden. `onResume` still reads the saved scale and falls back to 1.0 when none is saved.